The login server-configuration screen builds its pieces from helper types whose names no longer say what they do. A generic "OptionMapper" turns server regions into selectable options, "FormSection" really renders a section title, and "HeaderEntry" represents a user-configured custom header. These vague names make the screen hard to read and easy to misuse elsewhere. Rename them so each says exactly what it is, with no change to what users see or do.

The login configurer uses OptionMapper in two places. It maps ServerRegion.ALL into the region option list, which is offered only when regionSelectionEnabled is set. It also constructs OptionMapper(24) and then throws it away before the custom-headers block, as the existing comment says. FormSection creates the "login.server.custom.section" heading in the form items. HeaderEntry wraps each custom header, keyed by a random id with the "header" tag. None of these names says what the thing is for. The mapper only handles regions, and the section type renders only a title. I'm choosing RegionOptionMapper, FormSectionTitle and CustomHeaderEntry, and keeping every constructor argument the same (22, 24, the key strings, the value/key/"header" triple), so this is a rename and nothing else.

I'm leaving the discarded RegionOptionMapper(24) construction where it is rather than deleting it. Its constructor may have side effects that I haven't checked yet, so removing it doesn't belong in a rename. The declarations themselves, and any other call sites of these three types, live in other files and have to be renamed in the same change or the build breaks. I still need to search the project for remaining references. No behaviour changes, so a test only needs to confirm that the login screen still builds the same region options, section title and header entries as before. The existing UI tests should already cover that.